When the server returns a job-list response without a "page" object, the timeout job list throws a NullPointerException while parsing. It should instead treat the response as having no list, so the adapter keeps its current items. The same crash affects other paged screens.

Right now the callback parses the body with singletonGson.fromJson(body, superJobListBean.getClass()) and chains straight into getPage().getList(). If the response has no "page" field, Gson leaves page null and that call throws. The code below already handles a null list: it skips the adapter update, and the comment says a null list leaves the adapter's current items unchanged. So the fix is to let a missing page produce null instead of a crash. The outer try probably catches the exception, but it also skips the intended no-change path.

I'll assign the parsed bean back to superJobListBean and derive data with a ternary on getPage(). I'm not adding a default page in the bean or dropping the try. The same guard goes into the other list screens that use this getPage().getList() pattern. A test should feed a body with no "page" field and check that nothing throws and the adapter contents stay the same.